The engine saves its version metadata (the `_iso.meta` properties file under `isoPropDir`, named after `teName`) from five separate places: when a new version's queue map is created, when a version is removed from the list, when the version list is reset, and in two places that record the isolation thread count for a version. Each place has its own copy of the open-and-store logic. This duplication makes the metadata write easy to get wrong or to update inconsistently. The file location and format, and the error handling at each call site, must stay exactly as they are. The write should live in one place.

At the moment, every place that updates `versionDetails` writes it to disk the same way. It opens a `FileOutputStream` on `isoPropDir + teName + "_iso.meta"` in a try-with-resources block and calls `versionDetails.store(out, null)`. That block sits inside an outer try whose catch logs "VS_ERR --> Exception in writing properties" at SEVERE. There are five such blocks across the queue-map creation, version removal, version reset and isolation-thread recording paths. They share the same path expression and the same store call. The duplication is the whole problem. It is not a bug yet, but any change to where or how the meta file is written would need five identical edits.

My plan is a small private method, `storeVersionDetails(Properties)`, that declares `throws IOException` and contains the try-with-resources. Each call site keeps its existing outer try/catch and replaces only the inner block with a call to the method. I deliberately do not move the catch or the logging into the method. The catch blocks continue past what I am replacing: at least one names its exception `exp` rather than `e`, and the code after each log line is cut off, so the sites may handle failure differently. Keeping the exception propagating preserves each caller's behaviour exactly. Swallowing it inside the method would risk changing the control flow.

There are a few edge cases. The method builds the path the same way each time, reading `isoPropDir` and `teName` from the instance. That matches what the inline code did, so the file name does not change. The stream is still closed on both success and failure. Because each call site already runs under whatever lock it held before, the method needs no synchronization of its own. Nothing outside these five spots has to change. I should still search for any other inline writer of `_iso.meta` that I have missed.

For testing, I would check that after each path (new version, removal, reset, thread-count update) the meta file on disk contains the expected `versions` value and per-version thread counts. I would also check that an unwritable `isoPropDir` still leads to the SEVERE log and each caller's existing handling.